The login view model still casts the authentication result to UserCredentialsResponse in all three login paths: email, Facebook and Google. These casts are redundant and clutter the success handlers. The compiler probably flags them as no-cast-needed warnings, and the explicit import exists only to support them. The handlers should read the login result data directly, with the same behaviour as now. The aim is to keep the view model clean and free of warnings.

In each of the three success callbacks, the current code does `(authenticationResult.data as UserCredentialsResponse?)`. It then runs takeIf to require a non-null user?.userId, and in the also block it calls OneSignal.login with that id. Because the cast targets a nullable type, a null data value passes through without a crash and the takeIf chain just short-circuits. The cast is only redundant if the result's data is already typed as UserCredentialsResponse. The repository result is probably generic over that type, so the cast probably adds nothing beyond noise and a warning. I should confirm the declared type of the result from LoginRepository's calls before relying on that. If data were typed loosely, for example as Any, then removing the cast would break the `it.user` accesses, and the compiler would catch it immediately.

The simplest fix is to call `authenticationResult.data?.takeIf` in all three places and delete the now-unused import of UserCredentialsResponse. I'm not using a shared helper to dedupe the three handlers, because that goes beyond what's wanted. Behaviour has to stay the same. A null data, a null user or a null userId should still skip the OneSignal login, and a present userId should still trigger it. A view model test for each login path should check both of these outcomes, so that the cleanup provably changes nothing.